The tab bar crashes with a divide-by-zero when it is measured before any items are set, because a fair share of the width is computed from an empty list. It also fails to place the tabs when the item list is replaced but the bar keeps the same size, so the new tabs are never laid out. An empty tab bar should measure cleanly, and setting a new list on a bar of unchanged size should lay out the new items correctly.

Right now onMeasure sets itemWidth to the smaller of width / itemCount and the height. When itemCount is zero, that integer division throws. That is probably what happens when a screen creates an LHTabBar and measures it before calling setItemList. onLayout also wraps all child placement in `if (changed)`. The `changed` flag only reports that the bar's own bounds moved. So when a new list arrives and the bar is re-laid out at the same 300×100, the children are never positioned and keep zero size. I will treat an empty list as one share with Math.max(itemCount, 1). Nothing is laid out in that case anyway, and the measure pass no longer throws. I will also drop the `changed` guard so the children are placed on every layout pass. Tracking the item list separately to decide when to re-layout would be more fragile, and placing a handful of children each pass is cheap. With no items the space formula divides by itemCount + 1, which is at least 1, so it is fine.

The test should build an empty bar, then measure and lay it out at 300 by 100. Then it sets a single item, measures and lays out again at the same size, and asserts that the first child is 100 wide. That pins down both the crash and the stale layout.